The activities are full of redundant casts on view lookups, such as (ImageButton)findViewById(...), (TabLayout)findViewById(...) and (ViewPager)findViewById(...). Since the support library made findViewById generic, these casts are just noise, and the IDE and lint flag them as redundant. ExplainActivity also keeps a one-off local Intent variable just to read the "place" extra. I'd like this boilerplate cleaned up across the screens so the setup code is shorter and easier to read, and the warnings go away. Behaviour must stay exactly as it is now.

In ExplainActivity's setup, the code fetches the intent into a local named intent_place and reads the "place" Serializable extra from it. Nothing else in the method uses that local, so I can read the extra straight from getIntent(). After that, the only use of android.content.Intent in this file is probably gone, and the import becomes unused. I'll drop it, but I'll first check that no other method in the class mentions Intent. The ViewPager, TabLayout and the back and home ImageButton lookups each carry an explicit cast. With the generic findViewById, the target type is inferred from the field or local it is assigned to, so the casts do nothing.

I'm not changing the field types or restructuring anything. The inferred type comes from the declaration, and the declarations stay as they are: viewPager stays a ViewPager and backBtn an ImageButton. If a layout id ever resolved to the wrong widget, the failure would still be a ClassCastException at that assignment, the same as with an explicit cast. So the runtime behaviour is identical. The reflection code that swaps the pager's scroller, the adapter setup and the tabLayout.setupWithViewPager(viewPager, true) call are left alone.

The same cleanup applies to the other activities that do the same lookups, including PlaceMenuActivity, ImageViewerActivity, NaviMapActivity, QRReaderActivity, DescriptionActivity, SelectJumpActivity, ShootingActivity and MainMenuActivity. I'll also remove the redundant (double) cast inside Math.sqrt in SelectJumpActivity. This relies on the compile SDK and support library being recent enough to provide the generic signature, so the build confirms it. No new test is needed. A compile plus a quick launch of each screen should show that the buttons, pager and tabs still bind.